The mini FAT code writes a bare -2 as the end-of-chain marker when it adds a data location. That magic number hides what the value means and could drift from the value the rest of the OLE writer uses. The marker should be written through the shared, named end-of-chain value.

In MiniFatManager, both addNewMiniFatSector and the branch in the sector-adding path call addDataLocation with a literal -2. That is the compound-file end-of-chain marker, but nothing in this class says so. The comment already ties this split to FatManager.addSector, so these writes should clearly carry the same meaning the main FAT uses. I'll reference OleWriter.END_OF_CHAIN in both calls so there is one definition. I still need to check that this constant exists in OleWriter, is an int, and equals -2. If it is missing, I'll add it there and not define a local copy here.

Behaviour must not change: the bytes written, the locationCount increments and the posInFile arithmetic all stay as they are. I won't touch the other numeric literals, 512 and 128. A test should build a small file that fills a mini FAT sector and then spills into a new one, and assert that the terminating entries read back as 0xFFFFFFFE.